Endpoint URLs are written out as literal strings inside each screen's request call, and they even name different hosts. Pointing the app at another backend, or fixing one path, means hunting through many activities and fragments. Request URLs should come from a single shared definition.

Right now the order list screen builds its request by putting "user_id" into the params map and passing a hard-coded full URL ending in order_update/list to presenter.setUrl before makeRequest(1, OrderListPresenter.REQUEST_LIST). Other screens do the same for their own endpoints: tracking, order item, cancel, centers, credits and so on. The hosts in those literals don't even agree with each other, so there is no one place that says where the backend is. I want every call site to read its URL from a shared constants holder in the utils package. That way the base address and paths live together. Building URLs inside each presenter would spread the problem out again instead of fixing it.

For this screen the change is small. I import the constants holder and swap the literal for ORDER_LIST, and the params and request code stay as they are. Some callers append an id to the path, for example track and credits. For those, the constant has to be the path prefix, probably with its trailing slash, so that concatenation still produces a valid path. The sibling files need the same swap, and the holder's values need checking against the real backend. A test should confirm that each constant resolves to the intended full path, and that the id-suffixed ones join cleanly.